The import of FlowOps.asFlow is aliased to toFlow, so ActivationStateHolder calls it by a name that exists nowhere else. Readers looking for asFlow usages can miss it. The call should use the function's real name, with behaviour unchanged.

ActivationStateHolder imports FlowOps.asFlow under the alias toFlow and uses it once in init, to turn appDataRepository.stateC into stateCFlow. That flow is then combined with the enabled flag and stateB. The alias hides which function is called, and searches for asFlow would skip this call site. I'll drop the alias and call asFlow directly.

The stateIn import is also aliased, as toStateFlow. I'll leave that one alone for now, because "stateIn" may well clash with or shadow a stateIn extension from kotlinx.coroutines. I'm not renaming it without checking. The one risk with asFlow is a clash with another asFlow already in scope, such as a kotlinx.coroutines extension. Since the call passes stateC as an argument rather than as a receiver, it should still resolve to FlowOps. I'll confirm that by compiling. Behaviour doesn't change, so existing tests of the combined state flow should keep passing without new assertions.